The members jobs tests still carry leftover debugging: several waits are wrapped in try/finally blocks that dump the whole semantics tree to stdout. This clutters the test output and makes the tests harder to read. Separately, the membership inquiry test taps "Ask about membership" without first making sure it is on screen, so it can fail when the button sits below the fold. The tests should be clean and reliable.

In the members tests, the news-reading case and the membership inquiry case both wrap their final waitForText in try/finally and print the semantics tree in the finally block. One uses onRoot().printToString() and the other uses onAllNodes(isRoot()).printToString(). This was investigation scaffolding. It prints a large tree on every run, whether the test passes or fails. The inquiry test also clicks "Ask about membership" directly. If that button lives inside a scrollable members screen and sits off screen, the click can probably miss or fail. The fix is to scroll to the node with performScrollTo() before clicking, the same way the member pages test already does for "See all stays". I prefer that over adding a longer wait, because a wait doesn't help when the node is off screen.

With the dumps gone, the isRoot, onRoot and printToString imports become unused, so I drop them and import performScrollTo. The same cleanup applies to the contact member services test and the member pages test, which carry the same try/finally dumps. The assertions themselves stay the same: the article headline, the advisor snackbar containing app.email, the case subject and description. Each test now fails through waitForText on its own, without the extra tree dump.